Our data-binding classes compare against hard-coded numeric ids for the viewModel variable and for whole-object change notifications. Any shift in how binding ids are numbered would silently break setVariable, property notifications and rebinds. They should refer to the named ids.

In ItemReportLogViewBindingImpl, setVariable accepts the view model only when the id equals 4. setViewModel notifies with 4. onFieldChange marks the layout dirty only when fieldId is 0. Those literals are probably what the BR class holds for viewModel and _all today. But once another bindable variable is added, or libraries are merged, the numbering can change. Then setVariable returns false for the real viewModel id and rebinds stop firing, with no compile error. The fix is to import io.delivery.app.BR and use BR.viewModel and BR._all. Defining local constants would just repeat the same numbers.

The sibling binding classes for map photo, search statistics, chat list and message list use the same literals and need the same change. Their comments that name "4" or "0" should probably be reworded. A test should check three things. First, setVariable(BR.viewModel, vm) returns true. Second, an unrelated id returns false. Third, a change reported with BR._all marks the binding dirty.